Several pager adapters import FragmentStatePagerAdapter, FragmentPagerAdapter or FragmentManager under unclear aliases like i0_2 and b0_2. This makes class headers hard to read and hides which base class each adapter extends. They should use the real class names, with no change in behaviour.

BannerPagerAdapter extends FragmentStatePagerAdapter through an import alias named i0_2. It passes fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to that constructor. The alias says nothing about the superclass, so a reader has to go back to the imports to learn what the adapter is. The same pattern shows up in TabFragmentAdapter, PopupPagerAdapter, ReferralPagerAdapter and CarouselPagerAdapter. PopupPagerAdapter also aliases FragmentManager as b0_2, and ReferralPagerAdapter uses i0_2 for FragmentPagerAdapter, not the state adapter. That reuse of one alias for different classes is confusing.

I could rename the alias to something clearer, but nothing in these files clashes with the real class names, so a plain import is simplest. The constructor arguments must stay as they are, including the numeric behaviour flags 0 and 1 in some adapters. Only names change. The build is the real check, since this is purely a source-level rename. It is probably worth searching the rest of the project for other uses of these alias names.